Download/query event handlers across the app compare `getDownloadStatus()` against bare integers such as 3 and 6. Readers have to guess what each number means, and the same values are repeated in many screens. The login screen's event handler should test status values by name, so its intent is clear and it stays consistent with the other screens.

In the login activity, `onMessageEvent` closes the wait dialog. On status 3 it clears the app-killed flag and goes to the home page if the user is logged in. On status 6 it shows a "Something went wrong" toast. Any other value only closes the dialog. The numbers carry no meaning, and status 3 also appears in the splash, main, home, search, account and movies screens, with 6 in the splash and main screens. Those other screens are moving to a shared `DownloadStatus` enum compared via `ordinal()`, so I use the same form here rather than a local int constant. Local constants would split the definitions again.

The key constraint is that behaviour must not change. `QUERY.ordinal()` has to equal 3 and `INTERRUPT.ordinal()` has to equal 6, and the same holds for whatever the publishers of these events send. I still need to check the enum's declaration order and every place a `DownloadMovie` status is set, since reordering the enum would silently break this. A unit test should pin those ordinal values.